The ItemComposable restart lambda still calls AppThemeKt.ClickableItem. That composable is now ActionButton, and its generated signature takes a trailing defaults bitmask. The lambda needs to call the current entry point so recomposition restarts keep compiling and keep passing the same captured arguments.

ItemComposable stores every argument of the original call as a field, in parameter order. In invoke it casts the int argument to Integer, computes updateChangedFlags(changed | 1), and replays AppThemeKt.ClickableItem with onClick, label, modifier, the other captured fields, trailing, icon, the composer and those flags. The composable it targets is now called ActionButton, and like its sibling restart lambdas it gains a final int defaults mask. DsHelperText, toggleSwitch, showLengthField and ContrastAwareText callers are gaining that extra argument too, so the old call no longer matches.

I'll retarget the call to AppThemeKt.ActionButton and pass 0 as the defaults mask. Everything here was captured explicitly and nothing is left to a default value, so 0 is correct. Field order and the flags computation stay as they are, and I'll update the class comment to say ActionButton. A test should check that a restart passes every captured field in order, with flags carrying bit 0, and defaults set to 0.